The dialog in the image display screen gets its window background from a raw 0 passed as the colour, so the intent of a transparent window has to be guessed from a nearby comment. It should read as transparent at a glance, with no change in appearance.

Right now, after styling the positive button with the accent colour, the method builds a ColorDrawable from the literal 0 and sets it as the alert dialog window's background. A comment explains that colour 0 means fully transparent. The code works, but the meaning lives in the comment, not in the code. A reader who misses the comment, or who touches the line later, could take 0 for "no colour set" or for black.

I want to use the platform's Color.TRANSPARENT constant. It has the value 0, so the result is the same drawable. No behaviour or look changes, and there is no edge case to handle. The only other thing I need is the android.graphics.Color import. The comment above the line could now be cut down or dropped, since the name says it. No test is needed beyond checking that the dialog still shows with a transparent window background.